The station list in the main screen is built in two places: loading all stations and showing the stations of a line both open the database, run the line-details query, and wrap the results in the same list adapter with the same row layout. Any change to how that list is built has to be made twice. I want a single shared path, with the screen behaving exactly as it does now.

Right now loadStations opens DBOps, sets Global.lineDetailsCallingActivity to an empty string, resets Global.stnlineslist, calls lineDetails, and closes the database. It then fills the from and to spinners from Global.stations, sets shown to "Stations", builds an SpLineAdapter on listrowd with the "name" to R.id.nam mapping, attaches it, and filters it by the filter text. showLineStations(mode) does the same query and builds the same adapter, differing only in the mode it passes and in setting shown to "LineStations". The only real difference is the mode string, so loadStations can call showLineStations("") to do the work. The catch is that loadStations needs the adapter to apply the text filter, so showLineStations has to return the adapter it attaches instead of returning nothing. Its existing callers, such as the one passing "RouteList", can simply ignore the return value.

Two side effects need checking. showLineStations sets shown to "LineStations", but loadStations sets it to "Stations" afterwards, so the final value stays the same. The list adapter is now attached before the spinners are filled rather than after. Nothing between those steps seems to depend on that order, though I should confirm that the spinners only read Global.stations, which lineDetails probably fills. A test should check that after loadStations the list and both spinners hold the same stations as before, the current filter text is still applied, shown is "Stations", and the line-stations views are unchanged.